Several screens in the user module, including the feedback-details screen, can't be opened through the app's ARouter navigation because they have no route registered. Callers in other modules need to reach them by path instead of referring to the activity classes directly.

Right now MyFeedbackDetailsActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call by path would find nothing. The same is true of the other user activities: feedback, feedback success, settings, nickname, sex, messages, certification, order details, insurance detail and renew, about-us and identification. The fix is to annotate each one with a path taken from RouterActivityPath.User, here PAGER_MY_FEEDBACK_DETAILS_ACTIVITY. That means importing Route and RouterActivityPath where they aren't imported yet.

I use the shared constants and avoid literal path strings, so callers and targets stay in sync. The matching constants probably still need to be added to RouterActivityPath.User, and each one needs a distinct path. The ARouter annotation processor also has to run for this module. A test should navigate by each path and check that the expected activity opens and still receives its intent extras.